In the typist selection screen, the local variable that holds the parsed star rating is named FDegreeAdmin. It is reused for the admin rating and then for the users' rating. The name wrongly suggests the value is always the admin's, and its capitalised form reads like a type or constant rather than a local. The translator selection screen is being cleaned up in the same way. This screen should use a plain, accurate name for the value so the two screens read consistently, and the star mapping should behave exactly as it does now.

Right now the fragment parses degreeAdmin into a float called FDegreeAdmin. It walks a chain of strict greater-than checks, against 4.8, 4.3, 3.8, 3.3, 2.8, 2.3 and 1.8, and picks star5, star4_5, star4, star3_5, star3, star2_5 or star2 for imageDegree. Anything at or below 1.8 also falls to star2. Further down, the same variable is assigned again from Float.parseFloat(degree) and run through an identical chain. So a variable named for the admin's score ends up holding the general rating. That mismatch is the whole problem. The logic itself is fine to leave.

I'm renaming it to rating, because that covers both uses. The translator fragment is getting the same rename, so the two screens stay parallel. The duplicated threshold chain does suggest pulling it into a helper that maps a float to a drawable. That would be a larger refactor that touches both fragments. I'm keeping this to a rename so behaviour can't drift, and the helper can come later if wanted.

Edge cases stay exactly where they are. The comparisons remain strict, but a boundary value like 4.8 parses to a float just above the double literal 4.8, so it still gets the higher image, star5. The final else still gives star2, the same as the above-1.8 branch, so very low ratings never show fewer than two stars. That looks odd, but it isn't something a rename should touch. Float.parseFloat is still called directly on degreeAdmin and degree, so a malformed string would throw just as before. The variable is declared once and then reassigned in the second block, so both occurrences have to change together or the code won't compile. I also need to search the file for any other leftover reference to FDegreeAdmin.

Since nothing functional changes, the useful test is a check that the star image for a given rating is unchanged. Inputs just above and exactly on each threshold, such as 4.81 and 4.8, 4.31 and 4.3, and 1.8 and 1.0, should map to the same drawables for both the admin and the users' rating paths. A clean build is the main guard against a missed occurrence.